When the XML-driven database update runs, the check for whether a statement has already been applied looks at the wrong text, so statements can be rerun or wrongly skipped. Each individual statement should be checked against the record of statements already run.

In both places in XmlDbUpdate, the code loops over individual statements in sql0. It skips blank ones, then asks UpdateUtil.sqlWasRun whether the statement already ran. If not, it executes sql0 and records it with checkAndAddSqlRan(sql0). The check, though, is passed sql rather than sql0. That is probably the whole enclosing block or the outer string, not the single statement. So the lookup and the record use different keys, and the "already ran" test need not line up with what was stored. A piece can then be re-executed on a later run, or skipped because of an unrelated match.

The fix is to pass sql0 to sqlWasRun so the check, the execution and the record all use the same string. I still need to see whether sql is used anywhere else in those loops. A test should run the same update twice and confirm that each statement executes once and is recorded once.